The Robolectric test suites label their classes and test methods with plan numbers such as "Part 1", "J1.1" to "J1.13" and "J6.2". Those labels point into a test-plan document that readers of the code do not have, so the comments mean nothing on their own and will drift as the plan is renumbered. The wanted result is that every test class and test method comment says in plain words which flow or behaviour it covers, with no outside numbering, so the tests can be read on their own.

Today StartFlowTest's class comment reads "Part 1, start and onboarding: J1.1 - J1.5", and each test's Javadoc opens with a tag such as "J1.1:", "J1.2:" or "J1.4:" before the actual description. The description itself is already good. For example, it says the first start runs the loading bar to 100 %, the 10 s countdown moves on to the language page, and picking French applies the locale and opens MainActivity. The tags add nothing a reader can use without the plan they refer to. The same pattern runs through VersionWebCrashTest (J1.9, J1.12, J1.13), MainShellTest (J1.6 to J1.11), PushTapTest (J6.2) and the codes test in Kotlin that starts with "Part 2 codes".

The fix is to drop the prefixes and keep the prose. Where a sentence started after a colon, the first word needs a capital letter, as in "A first start…", "Skip, then…", "Left alone…" and "Scan guide -> …". A class comment that only had the plan range still has to say what the class covers, so I spell out its topics. For StartFlowTest that is first start, consent, notification guide, language and scan guide, which cover the eight tests in the file. I considered keeping the numbers alongside a description. I decided against it because the numbers are the part that goes stale and can't be checked from the code. A single mapping somewhere else would also still need the plan to make sense.

There are a couple of small edge cases. MainShellTest's homeEntrancesOpenTheirScreens comment ends with "(document: the scanner request)". That also points at the external document, so it should go as well. Parenthetical notes that explain behaviour in the code, such as "(CLEAR_TOP recreates it)" and "(back from settings)", stay because they describe real behaviour. The inline remark in noticeSettingsGuideReturnsToSplashOnceEnabled about the guide's process-wide flag is ordinary code commentary and needs no change.

Other files in the suite follow the same convention, so they need the same treatment for consistency. I'll grep the test sources for "J1.", "J6.", "Part 1" and "Part 2" to catch any that remain. Java and Kotlin files both count, and so does any multi-line KDoc where the tag sits at the start of the first line.

This is comment-only work, so no test needs to pin anything down. The check is that the test classes compile and run exactly as before, and that the search for the plan tags comes back empty. I won't rename any test method, because the method names already describe the behaviour and nothing else keys on the comments.